The equality checks in SpeedEntry.equals, and in the other value classes that share the same helper, call a null-tolerant comparison through an opaque name, l30.i. A reader cannot tell from that name what the call does. The comparison should read as what it is, a null-safe equals, across SpeedEntry and its siblings, so that equals methods can be reviewed and trusted. Behaviour must stay exactly the same.

SpeedEntry.equals returns early on identity and returns false for anything that is not a SpeedEntry. It then compares at as a primitive and passes each reference field (downMbps, upMbps, pingMs, transport, loadedPingMs, colo, grade) to l30.i. It finishes by comparing lite with ==. The inline comment names l30.i as well. The helper is probably a null-tolerant equals that calls a.equals(b) when a is non-null and otherwise checks that b is null. The field types suggest boxed numbers and nullable strings, so null on either side is the edge case that matters. Nothing in the field checks changes meaning; only the name of the helper they call changes.

I am renaming the helper at its callers to KotlinIntrinsics.areEqual rather than inlining Objects.equals. That keeps a single shared helper, one change per call site, and no shift in semantics. The same rename has to land consistently in UsageReport, ClosedState, SensorInfo, GnssFix, RowColumnParentData and DispatchFunction. The comment in SpeedEntry has to be updated too. Tests should show that two entries that are equal field by field, including null fields, still compare equal, and that a difference in any one field, null versus non-null, or lite makes them unequal.